Day buttons in the week-day selector pile up schedule observers as the list scrolls and views are recycled. Stale observers keep restyling recycled buttons for days they no longer show, and they outlive the fragment's view. Each button should reflect only the day it currently displays.

Right now the holder's bind method calls `viewModel.getWeekDays().observe(this@WeekDaySelectFragment)` on every bind. Every rebind of a recycled holder therefore adds another observer, and each one captures the `weekDay` from the bind that created it. When the schedule changes, every accumulated lambda runs `updateButtonStyle` on the same `dayButton`, each with its own old day. The last one to fire wins, so a reused button can show another day's enabled state. Owning the observers by the fragment rather than its view also keeps them alive after the view is destroyed.

I'll register exactly one observer per holder in `init`, tied to `viewLifecycleOwner`. It styles whatever day is stored in a mutable `boundDay`, and does nothing while that is null. Bind then only sets `boundDay` and applies the current `value` right away, so a recycled button doesn't wait for the next emission. I'm not removing and re-adding an observer on each bind because that needs extra bookkeeping. A test should rebind one holder to a different day, then change the schedule, and check the button reflects only the new day.